The work detail screen keeps stale UI when it is refreshed with new data. The resubmit and share rows and the share button keep whatever visibility they had before. An emptied star list still shows the old stars. The reject view can stay visible after a comment arrives. Tapping the comment video area before the detail has loaded can crash. After every load, the screen should show exactly what the latest data says, and early taps should be harmless.

The status handling only ever switches views on, based on comment_status. Statuses 0 and 2 show llyResubmitLayout, and the other statuses show the share row and the bottom bar. Nothing resets llyResubmitLayout, llyShareLayout or tvWorkDetailShare first, so a refresh that moves the work from one status to another can leave both rows visible, or leave the share button hidden. The cleanest fix is to reset these to a known baseline (both rows hidden, the share button shown) right before the when block, so each branch only has to turn on what it needs. I need to check that the branches I'm not touching still hide tvWorkDetailShare where they should. updateStarList has the same flaw: when star_list is empty it leaves the adapter alone, so I'll pass an empty list in that case so old entries are cleared.

In the comment-present branch, the code hides llEmptyLayout and shows llyCommentLayout, but it never hides workDetailReject. A work that was rejected and then gets a comment would show both. I'll hide it there. The rlyWorkDetailVideo click reads the lateinit workDetail, which throws if the user taps before the data arrives. I'll guard the read with an isInitialized check rather than making the property nullable, because nullable would ripple through every other use. Tests should cover a refresh from status 0 to a share status, an empty star list after a non-empty one, and a video tap before load.